Across the app, Android version checks and framework flags appear as bare numbers, such as SDK level 29 in IdentityManager, 23 elsewhere, and flag values like 8 or 2. Readers must decode these by memory. They should read as named framework constants, with behaviour left exactly as it is.

In IdentityManager, the stored id is read from system settings only when Build.VERSION.SDK_INT is below 29. When encoding the encrypted bytes, Base64.encode falls back to flag 8 if the DEFAULT call throws. Both numbers are opaque. The comment beside the fallback even has to explain that "flag 8" means URL-safe. The named framework constants for these are Build.VERSION_CODES.Q, which is 29, and Base64.URL_SAFE, which is 8. Using them keeps the compiled values identical, so the comparison direction and the fallback order do not change. The comment can then drop the number.

I'm not adding a helper or a version-check utility. Inline constants are the smallest change and match how the rest of the code already reads. The same substitution goes through the other classes: 23 becomes VERSION_CODES.M in the colour branches, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. This is purely a readability change. Existing tests should pass unchanged. Any test should still check that the settings read is skipped from Q up and that URL-safe encoding is used only when the default encoding fails.